The presenters' network calls chain a method named `a` on the request stream, once for the scheduler setup and once for the view lifecycle binding. That name is unclear, and the chains probably do not build against the reactive library. These chains should use the library's real operators. Requests should still run off the main thread, deliver results back on it, and stop when the view goes away. This has to be consistent across every presenter, or screens can crash or leak after they close.

In each method of LicensePresenter, for example loadShow, loadJobList, loadRoadList, loadBusinessList and loadCheckTip, the code takes the stream from LicenseNetwork. It calls `.a(SchedulerUtils.applySchedulers())`, then `.a(getView().bindToLifecycle())`, and subscribes a dedicated observer. The name `a` is unclear. What the two calls are meant to do is plain, though: switch threads, then tie the subscription to the view.

The two arguments are probably different kinds of object, so they need different operators. SchedulerUtils.applySchedulers most likely returns a transformer that maps a stream to a stream, which is what `compose` accepts. bindToLifecycle most likely returns a converter in the AutoDispose style, which turns the stream into something that still has `subscribe`. That is what `as` is for. I still need to check both return types before relying on this. Using `compose` for both calls would not type-check if the lifecycle object is a converter. Order matters too. `as` ends the operator chain, so the scheduler transformer has to come first and the lifecycle conversion last, just before `subscribe`.

The same pattern appears in many presenters: CarPresenter, UserPresenter, BindCarPresenter, GovPresenter, the password presenters, QrScanPresenter and others. All of them need the same treatment. LogoutPresenter and SupportProvincePresenter cast the view to SimpleView or ProvinceView before calling bindToLifecycle. That cast can stay, with `as` applied to its result. Other presenters that are not listed probably follow the pattern and need a search. Tests should first show that everything builds. They should then check that each observer gets results on the main thread and that the subscription is disposed when the view is destroyed, so no callback reaches a dead view.